Typing quickly in the person-tag field of the agenda social wall starts a new suggestion request for each keystroke, and the earlier ones keep running. An older, slower response can then overwrite the newer one, so the suggestions may not match the current text. Only the latest query should fill the list.

Right now getPersonSuggestionList reads the event id from response, and when filter is non-empty it calls viewModelScope.launch to fetch repository.getSocialWallPersonTags and collect it into filteredPersonList. The comment already notes that collectLatest only drops older emissions within one flow. Each call starts its own coroutine, and nothing cancels the previous one. So an earlier, slower query can finish last and write stale results into filteredPersonList. Adding collectLatest or a debounce inside the coroutine would not help, because the coroutines are separate.

I'll store the launched Job in a field of type Job? and cancel it at the start of each call, before the filter check. Cancelling there also covers the case where the filter is cleared, so a pending lookup can't refill the list after that. Whatever the empty-filter branch does with the list probably stays the same. A test should fire two calls with different filters, make the first one's flow slower, and check that only the second one's result ends up in filteredPersonList.